The factory method that builds the list of video effect beans declares a reusable local variable at the top and assigns it on every loop pass, only to add it to the list right away. That is needless clutter. The method should read more directly, with its behaviour exactly as it is now.

In CreateEffectList, the method returns null early when any of the three arrays is null or their lengths differ. Otherwise it walks effectImages and, for each index, builds a VideoEffectBean from the image, value, name and type, then adds it to an ArrayList. The variable bean is declared before the guard, outside the loop, but it is only used inside the loop and never read again. The bean can go straight into list.add, and the declaration can be dropped entirely. I prefer this to keeping the variable and moving it into the loop, because a name that lives for one line adds nothing.

Behaviour does not change. The null and length guard stays as it is, the bean is built from the same arguments in the same order, and insertion order is preserved. I am applying the same inlining in the music download and MusicInfo code, so the cleanup is consistent. A test should pin down that matching arrays give a list of the same length, with each bean carrying the fields for its index, and that a null or mismatched array still gives null.